In the practice-questions list, scrolling shows wrong ticks. A row that was used for a question I had answered keeps that answer's radio button ticked when it is reused for a question I have not answered, so unanswered questions look answered. Each row should show exactly the stored answer for its own question, and no tick when none is stored. The list also leaves database cursors and helper connections open as it binds and creates rows. Long practice sessions should not keep piling up open database resources.

When a row is bound, the adapter queries the stored answer for the question and ticks the matching option among option_a_btn to option_d_btn. If nothing is stored, it does nothing at all. A recycled holder therefore keeps whatever ticks the previous question left. The fix is to add an else branch that unchecks all four buttons. I considered clearing all four before the lookup and then setting one, but an explicit else is what the existing if/else-if chain suggests, and it touches the buttons only once.

The same binding code opens a cursor `c` and never closes it. Each of the four answer handlers also opens its own cursor to decide whether to update or insert into "putd", and none of those are closed either. I will close `c` once each lookup and its write are done: after the branch in binding, and inside each handler before its `break`. Every holder constructor also replaces `myhelper` with a new MyDBHandler on "JAMBFOCUS" without closing the old one. Closing the previous helper first limits the leak. Sharing a single helper would be cleaner, but `MysqlItDb` is reassigned together with it, so closing and reopening is the smaller change.

A test should bind a holder to an answered question and check that its tick shows. It should then rebind the same holder to a question with no stored answer and assert that option_b_btn is unchecked. Separately, it is worth pinning down that addHandler actually stores a row.